The static helpers in DatabaseHelper use parameter and local names with a Hungarian-style "s" prefix. Examples are sRows, s_row, sdb and sTable. The rest of the class, such as rows, row, builder and isFirst, uses plain descriptive names. The mix makes the helpers harder to read, and s_row also breaks the usual camelCase style. The names in toRows, createTable and dropTable should be plain and consistent. Behaviour must not change: the generated SQL, the transaction handling and the public method signatures, other than parameter names, stay exactly as they are.

Today toRows copies the references of the outer String[][] into an ArrayList without copying the inner arrays. createTable builds a "CREATE TABLE" statement from CREATE_TABLE_PREFIX, the table name and the rows, then runs it inside a transaction whose endTransaction sits in a finally block. dropTable runs "drop table if exists" followed by the table name inside the same kind of transaction. The logic is fine. The problem is only the naming: sdb, sTable, sRows and the underscore-style s_row sit next to ordinary names like rows, row and builder.

I'm going with a pure rename: db for the database, table for the table name, rowArray for the input array and row for the loop variable. I can't call the input rows in toRows because that name already belongs to the local list, so rowArray keeps the two apart. In createTable, row is already the loop variable and rows is the parameter, so those stay as they are. I'll leave the Javadoc and the inline comments alone, since they describe behaviour rather than parameter names. The example in the createTable comment still matches what the code produces.

Java callers bind by position, so renaming parameters doesn't affect them, and nothing else in the project should need to change. Any @param tags elsewhere would still need a look, though none appear on these methods. A test doesn't need to cover anything new, but existing or simple tests should still confirm that toRows keeps the same inner array references, that createTable produces the same SQL and ends its transaction even when execSQL throws, and that dropTable on a missing table does nothing.